Null-safe equality checks in this codebase go through several different helpers: an oddly named o92.m, UiHelpers.areEqual, UiHelpers.equalsNullable and Intrinsics.equalsNullable. They should all go through one standard null-safe equality call, so readers recognise it at once and the duplicate helpers can eventually be retired.

StrokeStyleSpan decides the paint style by checking whether its jw5 style equals the ni1.B singleton, which means a plain fill. It makes that check with o92.m, whose name says nothing about what it does. Other classes such as RowHash, SyncOptions and ScreenInfo do the same job with UiHelpers.areEqual, UiHelpers.equalsNullable or Intrinsics.equalsNullable. I plan to move every one of them to Intrinsics.areEqual from kotlin.jvm.internal, which is the standard null-safe equals. Wrapping each call in a local helper would only add another variant to the set.

In this file that means adding the Intrinsics import and changing the single comparison. The branch order does not change: ni1.B gives FILL, any e25 gives STROKE, and everything else goes to throwNoWhenBranchMatched. I still need to confirm that o92.m really is a plain null-safe equals and not something stricter, such as an identity check. A test should pin down that ni1.B yields FILL and an e25 yields STROKE.